The option click handler in the test question fragment casts items from the adapter's data to TestQuestionsEntity.ResultBean.QuestionOptionListBean, both when reading the tapped option and when deselecting the previous one. The casts add noise and hide the real element type. They should go, with tapping and selecting options behaving exactly as now.

In onItemChildClick I take the bean at position from mAdapter.getData() and cast it to QuestionOptionListBean. For single-choice questions (resultBean.getType() == 1), when lastCurrent is not -1, I cast the element at lastCurrent the same way before calling setSelected(false). mAdapter's declaration still needs a look. The casts only compile away cleanly if mAdapter is typed with QuestionOptionListBean as its element type, which it probably is, and then getData() already returns that type. If it turns out to be raw, the casts must stay or the field needs proper generics. The similar clean-ups in PlanItemFragment and PlanChoiceActivity depend on the same assumption.

Removing the casts is the right fix. Casting through the adapter parameter would keep the noise, and an explicit loop would change more than needed. Behaviour stays the same: re-tapping the chosen option still returns early, the old selection is cleared, the new one is set, and notifyDataSetChanged runs. A compile check covers it, plus a test that selecting a second option clears the first.